The stored key-value configuration on the shared DaoRegistry is reached under several different field names across the app: settings, preferences, prefs and values. Some activities go through a separate AppData singleton instead. In TransferManager every request reads the mobile token through the settings field. This scatter makes it hard to see that all these reads hit the same store, and hard to change that store in one place. Every read of MB_TOKEN and similar keys should go through one consistently named accessor, with unchanged request behaviour.

TransferManager builds several API requests, and each one adds a "Token" parameter. The value is StringUtils.decode applied to DaoRegistry.getInstance(view.getHostActivity()).settings.get(PrefKeys.MB_TOKEN). The comment notes that the token is read and decoded on every request, so a changed token is picked up next time. Elsewhere the same kind of lookup goes through preferences, prefs or values on DaoRegistry. PurchaseReceiveActivity and BillReceiveActivity use AppData.getInstance(this).settings. The problem is not a failure but the naming: one store behind many names.

I'm standardizing every call site on a single field, configurationDao, on DaoRegistry. I'm not adding a helper that returns the decoded token. Sites differ in what they wrap the raw value with: decode here and in TransactionResultFragment, formatToken, format, CbpsHelper.encodeToken, parseValue, or nothing for MOBILE and WALLET_TRANSFER_DESC. A shared helper would hide those differences. A rename keeps each site's transformation exactly as it is. It also leaves the per-request read untouched, so the "picked up next time" behaviour holds.

In this file there are five token reads, all of which switch to configurationDao.get(PrefKeys.MB_TOKEN) with decode kept around them. The other call sites move too, including the AppData imports in the two receive activities, which become DaoRegistry. Before I drop the old field names I still need to check DaoRegistry itself and confirm configurationDao reads the same store they did, and that nothing else still references them. The build would catch stragglers. A test should pin down that each transfer request still sends the decoded MB_TOKEN value under "Token", and that changing the stored token changes what the next request sends.